In ReefLoggerFactory, the WorkManager dependency is called "config" everywhere: the field, the constructor and create() parameters, the newInstance argument, and the comment in get(). It is not configuration, so anyone reading the factory or the ReefCloudLogger wiring is misled about what is injected and why it is wrapped lazily. The create() parameters also carry stray "2" suffixes. I want the names to say WorkManager and the suffixes gone, with no change in behaviour. This matches the naming cleanup going on in the sibling logger factories.

Right now ReefLoggerFactory holds three providers. The WorkManager one is named configProvider. Its get() resolves the Logger2 and NetworkMonitor providers directly. It passes the WorkManager provider through dagger.internal.DoubleCheck.lazy, so newInstance receives a dagger.Lazy, and it builds a new ReefCloudLogger on every call. The behaviour is fine. The problem is the naming: the field, the constructor parameter, the newInstance parameter "config" and the get() comment all suggest a configuration object, but the type is Provider<WorkManager> or dagger.Lazy. create() adds loggerProvider2, configProvider2 and monitorProvider2, whose suffixes mean nothing.

The plan is to rename configProvider to workManagerProvider in the field, the constructor and create(), and rename the newInstance parameter to workManager. I'll drop the numeric suffixes so create() uses the same names as the constructor. The get() comment should say "the WorkManager" and name workManagerProvider. I'm only renaming; the lazy wrapping stays. Swapping the Lazy for a direct get() would change when WorkManager is created, and that is outside this task. RepositoryLoggerFactory gets the same cleanup: groupingProvider becomes dataSinkProvider and utilProvider becomes deviceMetricsInfoProvider. It keeps forwarding its NetworkInfo2 Provider unresolved. So both factories end up with descriptive, consistent names.

All of these names are parameter and private field names, and the public signatures keep the same types and order. Callers of create() and newInstance should therefore be unaffected, though I still need to check the generated component and any reflective or named references. A test only needs to confirm that get() still returns a new ReefCloudLogger each call, and that the WorkManager provider is not invoked until the Lazy is first read.